The Omron connect top screen needs a tips section shown at the very top of its list, above the header. The section views on this screen (check-settings card, product list, FAQ) are also being reworked with new parameter names, so the screen has to wire them up under those names. Everything else should keep working as before: step 1 opens device settings, step 2 opens app-linking settings, product taps start a purchase, and the FAQ tap opens the FAQ.

Right now `OmronConnectTopScreen` builds a `LazyColumn` with `Arrangement.spacedBy(40.dp)`. It shows the header first, then the check-settings card, then the product list when there are items, then the FAQ. There is no tips block. The calls into the section views also no longer match their signatures. `OmronConnectTopCheckSettingView` now takes `onCheckConnectDeviceClick` and `onCheckConnectAppClick`. `OmronConnectTopItemsView` now takes `omronItems` and `onPurchaseItemClick`. The FAQ view's callback is now `onClick`. The screen still passes the old names, such as `items`, `onPurchaseClick` and `onFaqClick`.

I'll add the tips block as its own `item` at the head of the list, passing `Modifier.fillMaxWidth()` to match its siblings. Putting it inside the header view would be the other option, but a separate item picks up the same 40dp spacing for free and keeps the header unchanged. I'll leave a short comment saying the tips come first. The comment refers to `OmronConnectTopScreenComposableSingletons.tipsItem`, and what that name means is unclear. For the other views I'll keep the screen's own parameters, such as `onConfirmConnectDeviceClick` and `onPurchaseItemClick`, and only change the argument names at each call. I also need to map them the right way round: the device callback goes to step 1 and the app callback goes to step 2. The fragment is being updated at the same time to pass the screen's renamed callbacks, and I should check that its names match this screen's parameters.

A test should confirm that the tips appear before the header, and that the product section is still skipped when there are no items. It should also tap each step button, each purchase button and the FAQ, and check that the matching screen callback fires.